Two problems need fixing in the main screen. First, the app never checks on startup whether the signed-in member is still active, so a member whose account has been deactivated stays signed in. Second, pressing back to the root screen of a tab that is already showing, with no new arguments, rebuilds that screen and loses its state. It should stay as it was.

MainActivity's onCreate initializes the deeplink and profile managers and the banner checks, but nothing fetches the member's details. The member-details feature already has a MemberDetailsViewModel, and it probably signs out a member who is no longer active once it loads. It only needs to be created against the activity. So I obtain it through ViewModelProvider with the existing viewModelFactory, right after ProfileManager init. I scope it to the activity rather than to a fragment so the fetch happens once per activity and survives configuration changes. I still need to confirm that the view model really starts its fetch in init and that the factory can build it.

In the navigation routine, when addToBackStack is false the code pops the whole back stack inclusive and then always builds a new fragment from screens for the tag. When the user presses back, passes a null bundle, and the existing fragment is the current one, that rebuild is wasted and resets the screen. In that exact case I return early from the runOnUiThread block after the pop. The check uses reference identity, existing === currentFragment. A new bundle, a navigation that is not a back press, or a different current fragment still goes down the rebuild path. Tests should check that back to the same root keeps the same fragment instance, and that an inactive member is signed out when the app opens.